The Robolectric tests for the apps tray and for the home workspace each carry their own copies of the same device plumbing. That includes installing fake apps, building an options menu and finding an item by title, running the workspace shortcut services that broadcasts start, and waiting for the background executor to drain. The copies have already begun to drift: one asserts on the service class, one waits with a latch and a timeout, and another uses wait/notify. The host-side setup should live in one place that both packages can use, so that each test states only what it checks.

AppsGroupsTest currently does three things by hand. groupNames opens the group picker and reads each picker row's TextView out of the adapter. sortGroup builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, then scans for the item titled "Sort". runShortcutService loops over getNextStartedService, asserts each one is WorkspaceIntents.Service, and drives it through Robolectric.buildService. It then blocks on UIThreads.executors with a synchronized object and a ten-second wait. DataWorkspaceTest repeats the service run and the executor wait, this time with a CountDownLatch. AppsTrayHost keeps its own copy of the app-install code, which is very close to what HomeHost already does.

The cause is that HomeHost is a package-private final class in the motohome package, so nothing in the apps package can reach it, and each test grows its own helpers. I am making HomeHost public and letting it own the system's side of things: a click helper, menuItem(activity, title), runWorkspaceServices(app), and waitForExecutor(). runWorkspaceServices returns how many services it ran. That lets DataWorkspaceTest assert that exactly one ran, which is stricter than the check its single-service code made before. AppsGroupsTest still works with any number of services. I prefer this over a shared abstract base test class. The tests already use RobolectricTestRunner with their own setup, and static helpers imported statically (click) fit the way AppsTrayHost is already used.

The picker-reading loop becomes pickerItems(activity), probably in AppsTrayHost because it is specific to the tray. I still need to confirm it keeps the same per-position getView read, and that the list type changing from ArrayList to List does not affect any caller. The menu helper has to keep the old behavior of running both create and prepare before lookup, because sortGroup asserts sort.isEnabled(). It should also fail clearly if no item matches the title, instead of returning null and causing an NPE. The old scan kept the last match, so I need to check that no menu has duplicate titles.

Edge cases: waitForExecutor must not return silently if the ten-second bound runs out. The wait/notify version ignored a timeout, and the latch version asserted on it. The shared helper should assert, so a stuck executor surfaces as a failure. runWorkspaceServices should keep asserting that every started service is WorkspaceIntents.Service, so that a stray service is not silently skipped. Imports of Menu, RoboMenu and WorkspaceIntents go away here. DataWorkspaceTest drops UIThreads, IntentFilter and Robolectric, and AppsTrayHost drops its PackageManager, IntentFilter and MotionEvent plumbing. Any other callers of addApp need checking before it is removed.

The existing tests are the check. The group listing, the sort-from-menu flow, the shortcut install/uninstall paths, and DataWorkspaceTest's install placement cases should all pass unchanged through the shared helpers. That includes the nearest free cell, the full screen spilling to another screen, and out-of-space. DataWorkspaceTest's count assertion pins that one broadcast starts exactly one service.